The metro maps tab no longer builds now that Kotlin synthetic view access is gone and its list helpers have moved. It should keep listing every metro map, and tapping a map should open it in the generic static map screen with the file name under the key that screen reads. Without that, the tab either fails to compile or opens an empty map.

MetroMapsView reaches its RecyclerView through the kotlinx.android.synthetic import for view_metro_maps. It builds its EntityListAdapter with a MetroMapItemFactory from the factories package. When a map is picked, it puts the file name into the Intent under GenericStaticMapActivity.mapExtraKey. The synthetic plugin is gone, and the item factory now lives in diffing as MetroMapDiffCallback. The activity probably now exposes its asset-path key through getExtraAssetPath() rather than mapExtraKey; I still need to confirm that against the activity itself. I will replace the synthetic access with a private metroMapsRv getter that calls findViewById for R.id.metroMapsRv, so the existing uses of that name keep working.

For the diff callback I import MetroMapDiffCallback under the alias MetroMapItemFactory. That leaves the adapter construction untouched, and it is less churn than renaming each use. The getter looks the view up on every access, which is cheap here. It must not be used before the layout is inflated, so the init and setup order needs a look. The extra key must match exactly what GenericStaticMapActivity reads, or the map opens blank.

A Robolectric test should inflate the metro_maps layout and wait for the list to settle. It should check that there are five items and that the second row shows the geographic map label. Tapping that row should start GenericStaticMapActivity with "MetroGeografico_25012022_2800.webp" under getExtraAssetPath().